The parameter of setData in CouponSummaryActivity is named commandResult, but the method only sees an already-extracted JSON array of coupon summary rows. Please give it a clear name that matches what it holds, without changing how rows are parsed or how the adapter is updated.

Right now setData takes a JSONArray called commandResult, sizes a new ArrayList of ModelCouponSummary from its length, and walks it with getJSONObject, reading keys like site_id and site_name strictly. The comment says a missing key or a non-integer "color" throws, and then the adapter is not updated. The name commandResult suggests a whole command response. Inside this method it is only the array of rows, so the name misleads anyone reading the loop. I'm renaming it to data, which fits its role as the rows being bound.

This is a rename only. Every use inside the method changes with it: the capacity argument, the loop bound, and the getJSONObject call. Parsing, the try block and the strict-failure behavior stay exactly as they are. Callers pass the argument by position, so they need no change. No new test is needed, and existing behavior, such as a malformed row leaving the adapter untouched, should still hold.